The camera capture screen no longer builds against the current app code. It still calls names on the view model, deposit item, capture overlay, zoom slider and alert-dialog builder that those classes no longer offer, and it imports the loading dialog and tooltip helper from the wrong packages. Some calls use short, unclear single-letter names. Please bring the screen in line with the current APIs so it compiles and behaves as before: observing the deposit, logging, zoom handling, the error dialog with its retake button, corner drawing and pausing or resuming the overlay. That lets it be exercised under Robolectric tests.

The activity holds a stale view of its collaborators. It imports LoadingDialog and TooltipHelper from a bare dialog package, though they live under app.dialog and app.tooltip. It reads the deposit through viewModel.getDeposit(), logs depositItem.getId() and hasFront(), and passes depositItem.getPayee() into vipLibrary.analyze. On the overlay it calls pause, resume, resetDetection and setCheckBounds. The zoom slider is wired through an unclear method h with a BaseOnChangeListener, and the error dialog is built with p, h, m and a. None of these resolve now, so nothing here can run, and none of it can be tested either.

I am renaming calls in place, not adding shims or adapters. The dialog and slider calls become the standard setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, plus addOnChangeListener with a Slider.OnChangeListener. That is the public Material and AppCompat surface, and UiUtils needs the same fix for its alert builder. The other names come from the current model and overlay classes: getDepositLiveData, getItemId, hasFrontImage, getPayerName, resetCorners, updateCorners, and release and startCaptureIfIdle for the lifecycle. Keeping the old names through wrappers would only keep the confusion alive.

The corner call needs more than a rename. drawCheckBounds gets its points as topLeft, topRight, bottomRight, bottomLeft. As I read the overlay's corner method, it wants bottom-left before bottom-right, so I pass bottomLeft then bottomRight and leave skew and slope last. If I copied the old argument order across, the bottom edge would be drawn crossed. I should open updateCorners and confirm the order before relying on it. The payer swap needs a look too. The comment beside analyze still talks about the payee for the back side, and I should check that getPayerName gives the value the endorsement check expects. The FRONT-versus-back choice and the zoom arguments stay as they are.

The lifecycle pair is not symmetric any more: onPause releases the overlay and onResume calls startCaptureIfIdle. I need to check that startCaptureIfIdle recovers after a release, so that leaving the app and coming back still shows live detection. Both calls keep their null guards, which matters because onPause can run before setupCameraView creates the overlay. The deposit observer keeps its shape. It ignores null values, removes itself on the first real deposit through the same getDepositLiveData accessor, and so is not re-triggered when updateItem later changes the deposit. The two updateItem calls on the disk executor also read the current value through getDepositLiveData.

The resetCorners calls sit in the same places resetDetection did: when fading back to the camera, on the manual-mode focus pulse, when showCheckOverlay starts with the toggle off, and in the delayed runnable that restores the camera mode after 2000 ms. The conditions around them do not change, so manual and automatic modes should reset detection at the same moments as before.

A Robolectric test should launch the activity with a registered account and a live deposit, and check that the observer picks the item and builds the camera view. It should pause and resume the activity without a crash, and move the zoom slider by user input to check that analysis runs again. A failed analysis should show the error dialog with its retake button, and pressing that button should return to the camera. The test should also confirm the corners reach the overlay in the right order, and that accepting the front and back updates the deposit item.